The player UI state builder imports the duration formatter under an alias, DurationFormatter, rather than by its real name, DurationFormat. The alias adds indirection and hides which type is in use. Refer to it by its actual name so the code is easier to read and search.

Right now the file imports format.DurationFormat as DurationFormatter and uses the alias in one place: formatting metadata.duration as whole seconds, inWholeMilliseconds / 1000, through the REGULAR formatter. The alias is probably left over from a rename, or from avoiding a clash that no longer exists. Nothing else in this file needs to tell two formatters apart, so I'll drop the alias and import DurationFormat directly. Renaming the type itself to match the alias would touch far more code for no gain.

Behaviour stays exactly the same. It is the same object, the same REGULAR instance and the same seconds argument. A sub-second remainder is still dropped, and a null duration still gives null. I still need to confirm that no other name in this file or its package conflicts with DurationFormat. I also need to check whether other files use the same alias, since they may call for the same cleanup. A compile check is enough; existing duration-formatting tests should pass unchanged.